The station finder v2 responses are still read with Gson, but the station models now carry kotlinx-serialization field names, which Gson ignores. Fields whose JSON names differ from the property names probably come back empty. The gateway responses should be decoded with kotlinx serialization, so that those names apply, unknown fields are tolerated and missing nullable fields are accepted.

Today the Retrofit service for StationFinderV2 is built with GsonConverterFactory.create(gson), using the injected Gson that serializes nulls. The station models are annotated for kotlinx-serialization, and Gson reads none of those annotations. So any property whose serial name differs from the Kotlin name is probably never filled. The matching mapper code in the other file, where the UiStation and detail constructors now take new argument names, has to line up with the reworked models. I am replacing the converter with a kotlinx Json converter and setting the media type to application/json. I turn on ignoreUnknownKeys so that extra gateway fields do not fail decoding, and I set explicitNulls = false so that absent nullable fields are read as null.

The gson parameter stays in the provider signature so the Dagger graph is unchanged. Its KDoc now says it is unused, and whether it can be removed later still needs a look. The OkHttp client setup with followRedirects(false) stays the same. The request bodies of this service are also encoded by kotlinx now, so the models on that side probably need to be @Serializable too. A test should decode a sample response that has extra keys and omitted nullable fields, and it should check that the serial-named fields are populated.